The Yandex ad classes build their ad requests using a variable named yearOfBirth. That variable actually holds the user's age from AgeHelper.getAge, converted to a string. Anyone reading the code could believe a birth year is being sent to the ad SDK's setAge. In YandexVideoRewarded, the static helper methods also call their YandexVideoRewarded parameter "test", which says nothing about what it is. The names should say what the values really are, and behaviour should stay exactly as it is.

In YandexVideoRewarded, the normal load path and forceLoadRewardedVideo both take the int from AgeHelper.getAge(activity), turn it into a string with Integer.toString, and pass it to AdRequest.Builder().setAge(...). The local variable is named yearOfBirth, but the value is an age, so the name is simply wrong. YandexInterstitial has the same pattern, and its comment already says that an age like 25 becomes "25". I am renaming the local to age in all three places so the name matches what setAge receives. I am not changing what gets computed. Switching to a real birth year would change the data sent to the SDK, and this work is only meant to fix naming.

The static helpers giveRewardFromDismiss, isRewarded, getShowListener and applyRewarded take their instance as "test". That probably reads like leftover test scaffolding. Calling it "video" describes it better. Parameter names are not part of a Java method's signature, so callers are unaffected. Renaming the locals in YandexInterstitial and YandexVideoRewarded is also purely internal. No behaviour changes. The age string, the loadAd calls and the isLoaded guard in the interstitial all stay the same. I still need to check for any other yearOfBirth usages elsewhere in the project. For a test, the useful check is that the AdRequest built for both ad types still carries the age string from AgeHelper.getAge, for example "25" for 25, and that the static helpers still delegate to the instance as before.